Overlapping lightweight children are stacked backwards. Today a panel paints its children from last to first, so the first child ends up on top. For an overlay-style panel such as GainPanel this means a later-added child is covered by an earlier one, which is the opposite of what callers expect. The expected rule is the usual one: the child added last is painted on top. The desktop, with its windows and tooltip, must keep stacking and hit-testing correctly under that rule.

Right now `paintTree` walks a panel's `kids` in reverse, so child 0 is painted last and appears on top. LwDesktop depends on that ordering. The root panel sits last, and `openWin`, `activateWin` and the tooltip manager put windows and the tip at index 0 to bring them forward. A generic panel presumably hit-tests its first child first, and that matched the old painting. I'll switch `paintTree` to paint in forward order so the last child is on top. That fixes overlays like GainPanel without any per-panel special cases. To keep the desktop consistent I need to turn its model around. Root becomes child 0. `openWin` and the tooltip manager append with `add` instead of `insert(0, …)`. `activateWin` counts a window as already in front when it is the last child, and otherwise moves it to the end.

Hit-testing is the tricky part. The panel's own lookup favours the first child, which on the desktop would now be the root underneath everything. So LwDesktop needs its own `getLwComponentAt`. It scans from the last child down, skips invisible kids, checks bounds, recurses with local coordinates, falls through when a child returns null, and finally returns the desktop itself. I could reverse the generic panel lookup instead, but I'm not sure other panels count on first-child hits, so I'll limit the override to the desktop. Tests should check that an overlay paints its last child's colour, that root is `desk.get(0)` after windows open, and that the activated window moves to the last index and receives the hits.